The tuple and list position classes each repeat the same small pieces. They both define childCount and child as thin forwards to size and get, and they both wrap replaceTerm in a local unchecked cast to get a typed node position back. The common position base class also keeps a private right-sibling helper next to the existing rsib. I want one shared home for this logic so that tuple and list positions stop repeating it. Traversal, child access and replace must behave exactly as they do now.

Today LanrabexPosImpl declares childCount and child as abstract. LanrabexTuplePosImpl and LanrabexListPosImpl both implement them as final methods that return size() and get(index). Their replace methods each call replaceTerm, which returns a plain LanrabexSortPos<R>, and cast the result to LanrabexNodePos under a local @SuppressWarnings. preOrderSkip and postOrder use a private rsibInternal. It returns null when there is no parent or when index + 1 >= parent.size(), and otherwise returns parent.get(index + 1). That duplicates what rsib is presumably meant to do, so I need to confirm that rsib applies the same null-parent check and the same bound before I switch both callers to it.

I will give childCount and child default bodies in the base class that cast this to LanrabexNodePos<R, ?> and forward to size and get, and I will delete the copies in the tuple and list classes. An intermediate abstract node class would also work, but these two already share no such parent, and the defaults keep the change small. The cost is that the cast fails for any leaf that does not override childCount and child. The doc comment will say leaves override with 0, and I still need to check every leaf position class for that. I will make replaceTerm generic, <P> P, and keep the single unchecked cast at its return, so that both replace methods become one line each. A caller with no typed target will infer Object, which is acceptable because the method is package-private.

Tests should cover preOrderSkip and postOrder at a last sibling and at the root, where both must return null or the parent as before. They should cover childCount and child on a tuple, on a list, and on a leaf. They should check that replace still returns a correctly typed node position at the same path, and that a null term still raises the IllegalArgumentException that names the sort.